The Chartboost static interstitial adapter still uses the old ad-type enum, reads the mediation depth through the old config accessor, and takes the SDK from the ad source's old getter. The other adapters have moved to the new naming, so this one is now inconsistent with them. It needs to follow the same naming so it keeps compiling and works the same way as the rest.

In the Chartboost static adapter, the WebView extraction step tags the event as AdViewType.CHARTBOOST_INTERSTITIAL_WEBVIEW. It then computes the mediation depth from sdkAdapter.getAdConfig().getActualMd, passing adSource.getNetworkSdk() and AdFormat.INTERSTITIAL. Across the adapters the enum is becoming AdObjectType and the source getter is becoming getMediationSdk(). The InMobi and Fyber adapters now read depth through getWvConfig(), and the GAM adapter reads it through getGenericDetails(). The Chartboost call will probably stop compiling once the old names go away.

I'll switch to AdObjectType.CHARTBOOST_INTERSTITIAL_WEBVIEW and read the depth through getWvConfig() with adSource.getMediationSdk(). That matches the interstitial InMobi adapter rather than the GAM one. I still need to check that sdkAdapter's type actually offers getWvConfig(). The early return and the arguments passed to AdEventDispatcher.extractWebView stay as they are. A test should confirm that the computed depth and the event type reach extractWebView unchanged for an interstitial.